The syntax checker mishandles ordinary text that contains the digit 2. Something like "a[--c12--]b" is valid Leiden notation and should come back unchanged. Today that digit is treated as if it were a convention symbol. Plain characters, digits included, should be treated as text.

The `allConventions` pattern is one character class. Someone wrote `\[{2}` and `\]{2}` inside it, meaning double square brackets. Inside a class, though, a quantifier means nothing: `{`, `2` and `}` just become more members of the set. So any `2` in the text matches as a "convention", which probably breaks or distorts how `checkSyntax` splits words and brackets around it. The braces are already listed separately, so only the stray `2` does real harm.

I could try to express double brackets inside this class, but a character class can't do that. Double brackets already have their own patterns, such as `closingDoubleSquareBracket`. So I'll reduce the class to the single symbols: square brackets, parentheses, angle brackets, braces and plus. This keeps `[` and `]`, so `[[` still matches character by character as before.

For the test, the existing bracket-completion test should assert that "a[--c12--]b" comes back unchanged. That covers a digit 2 next to other characters inside brackets. The test's name should describe completing valid words rather than only closing brackets.